Our UI tests answer modal dialogs through three separate helpers. Dialogs queues button presses and typed text and finds buttons, TestWindows runs an action off the event thread and waits for its result or for a window, and ModalDialogs records what was shown and answers with callbacks. Several tests, such as OdchoziZasilkaRozdelitTest and DigitalMarkProcessingTest, import all three, and it is hard to tell which queue a given answer goes into or what tearDown has to reset. I want one helper, ModalDialogs, to cover all of this, with the tests' behaviour unchanged.

Today the tests mix three helpers. OdchoziZasilkaPopupTest queues answers with Dialogs.press("OK") before an action that shows a confirmation, types a note with Dialogs.type("Předat osobně", "OK"), and resets in tearDown with Dialogs.clear(). For the label preview it wraps TiskStitku in TestWindows.start and collects the outcome with TestWindows.result. Other tests also pull in ModalDialogs for find, answer(Consumer<JDialog>) and shown(), while still using Dialogs.button inside those callbacks and TestWindows.await to wait for a DigitalMarkProcessingDialog. So each scenario spreads its dialog handling over up to three classes.

The root problem is that there are probably two answer mechanisms that each hook modal dialogs. Answers queued with Dialogs.press and answers given to ModalDialogs.answer can meet in the same test, and which one reaches a dialog first is not clear from reading the test. Merging everything into ModalDialogs gives one queue, one place that records shown dialogs, and one reset.

I keep ModalDialogs, not Dialogs or TestWindows, because it already carries the richer features the newer tests depend on: find, the callback form of answer, and shown() used in assertion messages. The plan is to move the other helpers' operations onto it. Dialogs.press becomes ModalDialogs.add, which appends a plain button answer to the same queue the callbacks use. Dialogs.type becomes ModalDialogs.type. Dialogs.button becomes ModalDialogs.button. TestWindows.start, result and await become ModalDialogs.start, result and await. For resetting, the no-argument ModalDialogs.answer() replaces Dialogs.clear(), so a test that queues answers and never uses them cannot leak them into the next test. I need to confirm that answer() with nothing passed really empties the queue and does not install a catch-all answer. The new import in OdchoziZasilkaPopupTest sits above the static imports, which is an unusual place but harmless.

Order matters. InTimeExportTest queues two "OK"s in a row, one for the date and one for today's closings, so add must keep first-in, first-out order, exactly as press did. type has to fill the text field before it presses the button. The start, result and await trio must keep its present contract. start runs the action on a background thread so a modal dialog does not block the test thread. result waits for that future and surfaces any exception from the action instead of swallowing it. await waits until a window of the given class appears. In DigitalMarkProcessingTest the click on "Zavřít" is only queued on the event thread with invokeLater just before result is called, so result must not time out early. AdresarKontaktuActionsTest mixes a callback answer with a plain "OK" in one answer call, so plain and callback answers must share one ordering.

Beyond this file, every test that imports Dialogs or TestWindows has to switch over: OdchoziZasilkaRozdelitTest, InTimeExportTest, OdchoziZasilkyRecountTest, AdresarKontaktuActionsTest, DigitalMarkProcessingTest, and probably more. Once nothing references Dialogs or TestWindows, they can go, but I still need to check for other users first.

For verification, the existing tests are the specification. Saving addresses to the address book, assigning a postal number, bulk filling the note, previewing the label, splitting a parcel, and the InTime export should all pass with the same assertions. I also want to check that a test leaving an unused queued answer does not make the next test pick it up, since that is what the reset in tearDown protects against.